Screens in the app refer to the same route action ids through a mix of names: descriptive aliases, upper-case constants, accessor properties and getter calls. The account safety screen is one of them. Every call site should use the single numbered action-code form, so the code stays consistent and each route id has one clear reference, with no change in navigation behaviour.

In the account safety screen, three buttons build an ActionEntity and set its id before handing it to the route parser or the intent setup. The bind-mobile path, which runs when AuthSession.authUser.mobileNumber is null or empty, uses ActionCodes.bindMobileAction. The verification row uses authenticateAction, and the delete-account row uses webPageAction. Other screens reach the same ids through ACTION_WEB, ACTION_BIND_PHONE, accessor.webPageActionId or getActionCode6(). Having so many aliases for one id makes it hard to see which route a screen opens. The plan is to move every caller to the numbered properties: actionCode1 for the web page, actionCode6 for binding a phone, and actionCode41 for authentication. I keep the rest of each handler as it is, including the needRefresh flag and the reflective construction of the intent beans.

The main risk is a wrong number. Other screens also map web to actionCode1 and bind-phone to actionCode6, but actionCode41 for authentication appears only here. I still need to check in ActionCodes that it equals the old authenticateAction value. The old aliases probably go away, so any remaining callers of them have to be found and moved too. A test should check that each of the three buttons dispatches the same id it dispatched before.